In GameMap, the field that stores the result of the player team's tile collision check is named as if it were about NPCs. Anyone reading the movement code gets the wrong idea about what the value means. It should be renamed so its name matches its contents. There should be no change in behaviour: movement, NPC lookup and cursor handling must work exactly as they do now.

In the movement update, GameMap calls checkTileCollision on teams[0] with the map type, the map dimensions, the step length and, when mapType is above -1, the third tile layer. It stores the result in a byte field named npcCollision. It then switches on that value. The -1 case goes into NPC handling when npcs is not null. Cases 1 through 3 pass the value to moveCursor. The constructor initialises the field to -100, the same sentinel that npcDirection uses. The value always comes from a tile collision check, so the "npc" prefix misleads, especially since npcDirection and npcIndex next to it really are NPC-related. I'll rename the field to tileCollision and keep its byte type, its initial value and every case branch as they are.

A comment would be the alternative, but a name that states its meaning is clearer. The field is private, so the rename touches only its declaration, the constructor initialisation, the assignment and switch in the movement code, and the moveCursor call. I should still search this file for any other uses. No test needs new assertions. The existing movement behaviour, including NPC interaction on -1 and cursor moves on 1–3, should simply keep passing.